The class home screen's binding still requires a TextView with id IndicatorPagerBinder and throws "Missing required view with ID" when the layout no longer holds that view. That TextView is being dropped from the layout, so the binding has to stop expecting it. The screen should then inflate and bind with only the view pager, the magic indicator and the no-data view.

Right now FragmentClassHome2Binding keeps a public IndicatorPagerBinder TextView field and passes it through the constructor. The bind method looks it up with ViewBindings.findChildViewById under R.id.IndicatorPagerBinder. If the lookup returns null, it breaks out to the missingId path and throws a NullPointerException. Once the layout loses that TextView, every bind attempt on the fragment's view fails, so the binding has to match the layout. I'm taking the field, the constructor parameter, the lookup block and the now-unused TextView import out. The remaining lookups for viewPager, magicIndicator and mNoDataView stay as they are.

An alternative is to keep the field and just skip the null check. That would leave a field that is always null and would invite crashes wherever it gets dereferenced, so dropping it cleanly is better. Any code that reads binding.IndicatorPagerBinder will stop compiling and still needs a look, and R.id.IndicatorPagerBinder probably disappears along with the layout view. The Logger import moving from logging to downloadui in another file looks like separate package housekeeping and doesn't touch this binding. A test should inflate the layout and call bind to confirm it returns a binding with the three remaining views non-null and throws nothing.